Our own dialog helper class is named almost exactly like Android's AlertDialog.Builder. Code that uses both, such as the thermostat setpoint dialog, which reaches into the helper's inner AlertDialog.Builder, is hard to read, and it is easy to mix up which "builder" a line touches. Please give our wrapper a distinct name and move every call site over to it: the main activity's dialogs, the Z-Wave settings screens, and the scene and sequencer dialogs. Nothing users see should change. Every dialog should keep its text, buttons and cancel behaviour.

In the main activity, every dialog goes through our AlertDialogBuilder wrapper. These are the alarm push status result, the Z-Wave timeout, gateway offline, "get zwave info failed", no internet, the video password prompt, and "camera id already exists". Each one creates the wrapper with the activity as context and calls helpers such as setMessage, setMessageId, setTitleId, setView, setCancelable, setPositiveButton and applyStyle. The trouble is the name, not the behaviour. In ZwaveRoomSettingsPage the wrapper exposes a builder field typed AlertDialog.Builder, so one line reads as "AlertDialogBuilder dlg" and two lines later one reads as "AlertDialog.Builder innerBuilder". That is confusing for anyone maintaining it.

I'm renaming the wrapper type to DialogBuilder and updating the usages. I considered adding a thin subclass under the new name and leaving the old class in place. That would give two names for one thing, which is the ambiguity I'm trying to remove. Java has no type alias, so a plain rename across call sites is the clean option. It is mechanical, and the compiler catches anything I miss.

In this activity the work is mostly straightforward, but one spot needs care. In the alarm status handler, builder is declared once before the branches and assigned in three places: alarm status 1, the other status, and a non-zero r.code. The declaration and all three constructions must change together or it won't compile. The password dialog builds from IngelecMainActivity.this instead of this, and that stays as it is. The AlertDialogBuilder import stays in the file for now. Whether anything here still refers to it needs a look before I decide to drop it.

The change reaches well beyond this file. Public fields typed with the wrapper must change too, along with anything that reads them: SequencerDialog.dialog, ValueInputDialog.dialog and ZwaveRoomSettingsPage.luxSelection. The nested listener types also move to the new outer name. These include DialogClickListener and NegativeClickListener, which appear as null casts in ValueInputDialog, and ButtonClickListener in the room settings page. Those casts matter because they pick between overloads of setPositiveButton and setNegativeButton. If one is left pointing at the old nested type, the overload resolves differently or the code fails to build. The three-argument constructor (context, title, message) and the public listener field used in ZwaveSceneIfSeleteDeviceRoomCamera must carry over unchanged. The help dialogs in PillButtonViewHolder and SliderViewHolder, and both warning dialogs in ConfigurationSettingListPage, follow the same pattern.

I'm leaving a few behaviours exactly as they are, even where they look odd. ConfigurationSettingListPage sets the title twice, and the second call replaces the warning title. ValueInputDialog still only opens its error dialog when no key is selected and power is not on. A rename should not bundle fixes to either.

The most important check is that the project compiles with no leftover references to the old nested listener types. Beyond that, a test should confirm that the dialogs look and behave as before. The no-internet and Z-Wave timeout dialogs should show the right string resource with a single OK button. The "camera id already exists" and video password dialogs should still be non-cancelable. The ValueInputDialog should still have both OK and Cancel, and its error dialog should still appear when no key is selected and power is off.